The recent-order list adapter calls Kotlin runtime helpers and the `Pair` accessors through short names whose meaning is unclear: `Intrinsics.h`, `g` and `c`, and `a()`, `b()`, `c()` and `d()` on pairs. The neighbouring basket and recent-order classes now use the standard `kotlin.Pair`, `Intrinsics` and `CollectionsKt` API under their public names. The adapter should do the same, so it builds against the standard library alongside them and a reader can tell what each call does. Behaviour must not change: binding, click handling, the diff results and the null-check messages should all stay the same.

Today the adapter uses `Intrinsics.h(value, "name")` at the start of the constructor, `onBindViewHolder`, `onItemClick`, `onCreateViewHolder`, both diff callbacks, the view holder constructor and `inflateItem`. It uses `Intrinsics.g(value, "binding.…")` after reading the resources and each binding view, and `Intrinsics.c(a, b)` to compare two product ids. For the `Pair` items, `onBindViewHolder` reads the item and the checked flag with `a()` and `b()`. The diff callback reads the same two values with `c()` and `d()`. The names tell a reader nothing, so I read each call from how it is used. `h` checks a non-null parameter and names it. `g` checks a non-null expression value and carries the expression text. `c` tests two objects for equality. `a`/`b` are the destructuring `component1`/`component2`, and `c`/`d` are `getFirst`/`getSecond`.

The need comes from the surrounding code. The recent-order view model now exposes `Observable<Pair<Integer, Double>>` and a `BehaviorSubject<List<Pair<RecentOrderItem, Boolean>>>` using `kotlin.Pair`. It calls `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` directly. The basket store and `BasketPricesKt`, whose `calculateCalories` this adapter calls, have made the same move. Those short method names probably do not exist on the real library types, so the adapter would stop compiling once its item type is the standard `Pair`. I also want it readable.

I'll map each call one-for-one to its public equivalent. `h` becomes `checkNotNullParameter`, `g` becomes `checkNotNullExpressionValue` and `c` becomes `areEqual`. The pair accessors become `component1`/`component2` in the bind path and `getFirst`/`getSecond` in the diff callback. I considered dropping the explicit null checks, swapping `areEqual` for `Objects.equals`, or unifying all pair access on one accessor style. Each of these would mean more to review, and the null checks would lose their parameter names in failure messages. A straight rename keeps every call site doing the same work.

On edge cases, the message strings stay exactly as they are. Some no longer match the field names: "binding.productTitleTv" is attached to `productTitleText`, and "binding.checkbox" to `checkBox`. They only appear in failure messages, so I leave them. `areEqual` takes `Object` arguments and treats two nulls as equal, which matters if `getId()` can return null. If it returns a primitive, boxing makes the comparison by value. `getSecond().booleanValue()` will still throw if the flag is ever null, the same as now. The raw `Pair` cast in `onBindViewHolder` and the unchecked cast of `onItemClicked` are not touched.

The adapter's import block needs a look: it must resolve `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics`, `Function1` and `Unit` from the standard library rather than any old aliases. Other adapters or callers that still use the short names will need the same treatment. I should search for remaining `Intrinsics.h(` and `.g(` uses across the project.

Tests should pin down that behaviour is unchanged. In binding, the title uses `displayName` and falls back to `name` when that is null. The price shows the line total, price times quantity. The checkbox reflects the pair's second value. `areItemsTheSame` compares only product ids, so two items with the same id but different quantities count as the same item. `areContentsTheSame` compares only the checked flag. A click calls `onItemClicked` with the bound item. Passing null to the constructor should fail at once, and the error should name the parameter, such as "uiDecorator".